BannerView builds diagnostic strings that nothing reads, for example in setLoadAdTimeout, setPageLoaded, onLoaded and onFailed. The strings look like logging, but no log call uses them. They should go, so the code stops doing pointless concatenation and stops implying it logs. Behavior must not change.

In BannerView, several methods create a local String and then drop it. setPageLoaded builds "setPageLoaded() " plus this. The listener's onLoaded and onFailed build "banner view onLoaded:" and "banner view onFailed:" messages. setLoadAdTimeout has an else branch whose only job is to build an "invalid params" error string when the timeout is 100 or less. None of these values is logged, returned or passed on, so they cost a concatenation (and a toString on the view or this) and suggest tracing that does not happen. The same leftover pattern is being cleared out of VideoCardAd and CommonAdView.

I could wire the strings into a real logger instead. That would add output and a dependency the class does not use today, so I am deleting them, and with them the now-empty else branch. A timeout of 100 or less is still ignored without any notice. The state changes, dispatchLoaded and dispatchCallback, and the comment about findAdView ordering all stay as they are. Existing tests of timeout handling and load callbacks should pass unchanged. A test could check that a timeout of 100 or below leaves loadAdTimeout as it was.